On the register page, switching to e-mail registration still shows the phone area code in front of the input box. A mailbox has no area code, so it should be hidden in e-mail mode. It should come back in phone mode when area codes are available, and the text should sit where the code is.

Today `showMailTask` switches the look-mail link and the hint on `edPhone` when `isMail` changes, but it never touches `mTvName01`. The area code therefore stays visible over a mailbox, and the input keeps whatever padding reserves room for it. I handle both in `showMailTask` because that is where the mode is applied. The code is shown only when `!isMail` and `mViewModel.areaCodeData.value?.list` is not empty, so a phone page with no code list also hides it. The left padding then follows that visibility: 62dp when the code shows, 4dp when it does not, with 4dp on the right and none on top or bottom.

One edge case is that the area-code list may arrive after the mode is set. The observer of `areaCodeData` probably needs to call `showMailTask` again, or make the same visibility choice, and that still needs a look. The e-mail test should pin down that `mTvName01` is not shown before a mailbox. After typing a partial address, it should check that the suggestions (`shadow_layout`) appear and that 下一步 (`tv_next`) is still fully visible below them.